The vanity profile photo flow (choosing a photo from the gallery, taking one with the camera, uploading it and deleting it) no longer compiles. The permission manager, the bitmap decoder, the profile-picture use cases and the shared error stream it relies on have all changed shape elsewhere in the project. The screen's view model needs to build against them again and keep its current behaviour. That means the prominent disclosure still gates the picker and the camera, failures still reach the UI, and cancellation is never reported to the user as an error.

The view model calls APIs that have moved under it. It asks `permissionManager.shouldShowDisclosure(disclosure)` in both `chooseExistingPhoto` and the camera path. It passes `uri = imageUri` to `bitmapDecoder.decode`. It calls `.execute()` on `deleteVanityProfilePicture` and `updateVanityProfilePicture`. It posts errors through `err.value`. The permission manager now exposes `isDisclosureAgreed`, which reads as "the user has already accepted this disclosure". That fits the existing branching: when it is true the code launches the picker, or the camera when permission is also held; otherwise it sets `requestProminentDisclosure`. The decoder's parameter is named `imageUri`. The use cases are probably invocable objects now. The error holder is `mutableErrors`, probably on a base view model.

The least risky fix is to follow each new signature exactly and leave control flow alone. I keep the local names `shouldShowDisclosure` and `shouldShowProminentDisclosure` even though they now hold the "agreed" result. Renaming them is tempting, but it would widen a compile fix, and the branches already do the right thing with the value. If I revisit them, it should be a separate change.

One case needs more than a rename. The deletion path uses `runCatching`, so `onFailure` hands back a `Throwable`, and `Resource.Failure` apparently wants an `Exception` now. I cast with `as? Exception` and otherwise wrap the throwable in `Exception(exception)`, so an `Error` is still surfaced and not dropped. The `CancellationException` rethrow stays ahead of that, so cancellation is still not reported as a failure. On the upload side, `ensureActive()` still runs before posting to `mutableErrors`. The `finally` that reverts a lingering Loading state is untouched.

The fragment moves with this. It now imports `PermissionRequestDelegateFactory` from the presentation package and passes `fragment` and `prominentDisclosureLauncher`. It uses the new `CircleClearButton` parameter names and the `AutomationTags.homeScreen.account.profilePhoto` path. It drops `setRootViewBackgroundColor`, which the uCrop version in use lacks. It also calls `viewModel.updateVanityProfilePicture(drawable)`, so I need to check the view model exposes a method by that name that does not collide with the injected use case property. Tests should pin down the following:
- the picker and camera open only when `isDisclosureAgreed` returns true, and the camera also needs permission;
- a `FileNotFoundException` from the decoder yields null and posts an error event;
- deletion failure with a non-`Exception` throwable still produces `Resource.Failure`;
- cancellation during delete or upload posts no error.